When a fill-in subject has only its first standard answer set and the others are empty, checking a typed letter answer crashes instead of judging it. A wrong answer, for example "1870", should simply be refused with the punishment popup and nothing stored. Partially filled standard answers are legitimate data.

The letter-answer check in SubjectView enters its comparison block when any of getSA1, getSA2 or getSA3 is non-empty according to StringUtils.isEmptyWithNull. Inside, it calls trim() on each of the three unconditionally. So a subject with SA1 set and SA2/SA3 null throws a NullPointerException on the second comparison, but only when the answer does not match SA1. A correct answer returns early and hides the problem. I'll guard each comparison with its own null check so a missing standard answer is skipped. A separate emptiness test per field isn't needed: if a field held an empty string, it would only match when the trimmed typed answer is also empty.

The test should set up a subject with SA2 and SA3 nulled. Subject 1111 fits this. It should submit a wrong answer and assert that the PW_Punish popup appears and that no answer is recorded for 1111.